The scroll-restore listener reads the saved scroll state through opaque single-letter fields, `scrollState.c` and `scrollState.a`. The code is hard to follow and is tied to that field layout. It should use the pair's readable accessors for the offset and the column, and behave exactly as before.

When a layout pass fires, this listener scrolls the RecyclerView by the saved vertical offset. While it does, it sets `agendaColumnAdapter.scrollingColumn` to -1 so the sync listener skips mirroring the scroll to the other columns, and afterwards it clears it to null. It then moves the view pager, animated, but only when `columnIndex` equals the saved column. The offset comes from `scrollState.c` and the column from `scrollState.a`. Those names say nothing, and they break if the pair type's field layout differs.

`scrollState` is probably a Kotlin `Pair`, so `getSecond()` and `getFirst()` are the stable way to reach the offset and the column. I keep the `Number` casts and `intValue()` calls, and I leave the ordering and the guard logic untouched. Nearby files are also moving to clearer names, so this fits that cleanup. A test should restore a state for one column and check three things: the scroll distance matches the second element, the pager moves only for the matching column, and `scrollingColumn` ends up null.